The command classes serialize their fields through a parameter typed as `PushCommand`, even though that parameter is only a key/value container for string, int, long and list values. The misleading type makes the write/read contract hard to follow. The parameter should be typed as the bundle wrapper it really is.

Right now `ListCommand.write` and `read` take a `PushCommand` and call `putStringArrayList`/`getStringArrayList` on it. `TextCommand` calls `putString`, `putInt` and their getters on the same parameter. Other subclasses call `put`, `putLong` and `getLong`. These are bundle-style calls, so the type named `PushCommand` reads as if it were a command when it is really a container, and `PushCommand2` is the actual base class. Retyping the parameter to `BundleWrapper` makes the roles clear.

The override signatures must match the base, so this cannot be done one file at a time. `TextCommand`, `BaseMessage` and every subclass must switch together, along with `PushCommand2`'s abstract declarations and the callers that pass the container in. Those still need a look. The method bodies and keys stay as they are. A test should round-trip a `ListCommand` through write and read and check that both lists come back.